Opening a gallery node in the browser does not reliably land on that node's image. The initial sizing step runs before any page exists and throws. The gallery should open on its image and remember it as the current URI when saving state.

During setup the gallery disables the pager and calls notifyDataSetChanged. It then calls pagerAdapter.updateSize(EnvironmentUtils.isVertical()) before any page has been instantiated. At that point imageView is still null, so updateSize's first call, imageView.setName(...), throws a NullPointerException. The old comment counts on a catch further down to absorb this. The cost is probably that the rest of the block is skipped, including setCurrentItem for initItem and whatever records the current item, so the gallery does not settle on the node's image. I still need to confirm what else sits inside that try.

My fix is to return early from updateSize when imageView is null, since there is nothing to size yet. I prefer this to reordering the setup calls. The guard also covers any other caller that reaches updateSize before a page exists. I'll rewrite the comment at the call site to match. A test should open a gallery node and assert that onSaveInstanceState stores that node's URL under "Current_Uri".